The composable lambda classes still type their slots, bases and return values with a mix of ad hoc project-local types such as ComposableContent, ActionCallback2 and UnitValue. They should use the standard Kotlin function, Lambda and Unit types, so the classes line up with the Kotlin runtime and with each other.

In DecoratedFieldContent, the `$label` field and the matching constructor parameter are typed as ComposableContent. The other slots, `$leading`, `$leadingIcon` and `$trailingIcon`, are typed as TwoArgLambda. The class already extends Lambda and calls super(2), so it is a two-argument Kotlin lambda. Sibling classes are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. The label slot is a two-argument composable body, so Function2 is the right type for it. I will add imports for Lambda, Function2 and Unit.

I am keeping the change narrow. I will retype only `$label` and its constructor parameter, and leave the TwoArgLambda slots as they are. Anything that constructs DecoratedFieldContent now passes a Function2, so those callers and the invoke body, which calls the label, probably need a check that they compile against the new type. A test should build the content with a Function2 label and confirm it is invoked once, with the composer and flags, during layout.